The playback test helpers carry their own copy of two things the shared test helpers already provide: a recursive walk over a view tree, and the steps that take a signed-in member from the launcher to title 101's detail page. Because of this, the playback tests and the other launcher tests can drift apart in how they reach that page or find views. The playback helpers should reuse the shared helpers, so every test reaches the title page and searches views the same way. The playback tests should behave exactly as they do now.

Today `openTitleFromLauncher` starts the app against the server, signs the member in, waits for the player controller's playback state to have observers, and sets the play mode. Then it opens the title page itself. It calls `BusinessRouter.open(main, 1, 101L)` and drains the main activity's started intents until one carries `FragmentContainerActivity.EXTRA_FRAGMENT`. It builds that activity through Robolectric by loading its class name with reflection, and returns the single `DramaDetailFragment` in its fragment manager. A private `views` function flattens a view tree, and `playFromTitle` uses it to find the episode list's `RecyclerView` and the page's `AppBarLayout`.

None of this is specific to playback. The shared test code already has `Taps.views` and `FromLauncher.titlePage`, and they appear to do the same jobs. Keeping a second copy here means a change to how the title page opens, such as a different route or container activity, has to be made twice, and the two copies can quietly disagree. So I am removing the private walker and the inline routing and calling the shared ones. I am not moving this file's version into the shared code, because the shared version is already what the other launcher tests depend on.

Before relying on `FromLauncher.titlePage(main)`, I still need to read it. It should open title 101, because the doc comment on `openTitleFromLauncher` promises that, and it should open the page the way a tap on a title does. It should wait until the container activity has actually started, and it should return the `DramaDetailFragment` itself, since `playFromTitle` needs its child fragment manager. If it idles differently, for example without advancing the clock, the wait for the episode rows in `playFromTitle` should still cover that, because that wait already idles with the clock until a row appears. I also need to check that `Taps.views` includes the root view and recurses into every child, as the local version does. Otherwise the `AppBarLayout` or `RecyclerView` lookups could miss something.

The imports for `FragmentActivity`, `BusinessRouter` and `FragmentContainerActivity` become unused, and so does `assertNotNull`, so they go. `Taps` and `FromLauncher` get imported. `Intent` stays, because `playFromTitle` still drains started activities to find `PlayingActivity`. I should check whether `Robolectric`, `ViewGroup` and `shadowOf` are still used elsewhere in the file before touching those imports. The `tap` helper and its visibility assertion stay as they are.

This is a pure refactor, so the existing playback tests are the check. `openTitleFromLauncher` should still hand back an attached title page for title 101 with the member signed in and the chosen play mode set. `playFromTitle` should still find the row at the requested episode index, collapse the header, and start `PlayingActivity`. If any of those tests now stall in an idle wait, the likely cause is a difference between the shared route and the local one.